The stake-out tests each carry their own copies of steps that other app tests need too: making a new job from the main menu, reading a job layer back from its shapefiles, tapping the map, and building an NMEA sentence with its checksum. The job-making steps already differ between test classes, and the tests share one external-storage folder, so a test can be steered by jobs, settings or a global flag that an earlier test left behind. The stake-out tests should use the steps all app tests share and start from the same clean state as the rest.

Right now StakeOutTest has private helpers that repeat what other test classes do. Its `newJob` clicks `btn_GenSurvey`, then `btn_Job`, then `btn_job_new` in the latest dialog, finds the `JobConfigFragment` by the "NEWJOBCREATE" tag, types the name and presses `btn_generate_job`. TestSurvey has its own `newJob` that does the same through `main.findViewById`, and JobsTest repeats the first clicks in `jobMenu`. `read` copies the .shp, .shx and .dbf into a temp folder and opens it through `DataSourceFactory` with the SHAPE driver. `tap` sends a down and an up `MotionEvent` to the `MapControl` and idles the looper. `feed` works out the XOR checksum of a GPGGA body and formats "##$…*XX" itself.

TestApp is turning into the home for what every app test shares. `start()` now calls `forget()` to empty the external-storage root above `JOB_DIRECTORY` and then `restart()`. It also gets a job made on the job screen, a layer read back from its files, taps, and a wait for other threads. TestSurvey drops its `newJob` and layer reader and gains `sentence`, which puts the checksum on a body. So I point the stake-out test at those: `TestApp.newJob(main, name)` inside the local `newJob`, which still checks `getOpenedJob()`; `TestApp.layer` wherever `read` was called; `TestApp.tap` for both map taps; and `TestSurvey.sentence` in `feed`. Then I delete the local `read` and `tap`, along with the imports nothing uses any more: `MotionEvent`, `Files`, `JobConfigFragment`, `DataSourceFactory`, `Parameters` and `After`.

I want the shared versions and not the local copies pushed up as they are, because the copies already differ. StakeOutTest goes through the fragment tag, while TestSurvey looks up the name field on the activity. One shared path means that when the job screen changes, every test breaks in the same place. Reading a layer from a copy also stays worth keeping in one place. Opening the live files could clash with the app's own open data source, and the copy gives a view of what is on disk.

`feed` needs care. The receiver format the app expects starts with "##", followed by a "$"-prefixed sentence and the checksum in two hex digits. `sentence` probably returns the sentence as a receiver writes it to the port, with a line ending. That is why I trim it before adding "##", so that `NMEASendEvent` gets the same string as before. I should check that `sentence` puts on the "$" and uses upper-case hex, as the old format did.

The `@After` that reset `Constants.CHECK_ENGINE` to false goes away. With `TestApp.start()` now clearing storage and resetting settings and device state, a per-class teardown is the wrong place for global reset. I still have to look at where `CHECK_ENGINE` gets set and make sure the shared start or restart puts it back. Otherwise a test that runs after the stake-out tests could inherit it.

The existing assertions are the check, and they should pass unchanged. The keyed-in point named "S1" sits in the StakeOutList layer with X 200040, the staked point is saved with the expected name and X 200000, the list counts match, and the line-point and map-picked enrollment flows work through `TestApp.tap`. Because storage is now wiped at start, these tests should also pass when run alone, in any order, or after other classes. That is what the run should show.